On the practice screen, choosing an exam's topic or paper, or resetting the selection back to all topics, does not update the question list that is displayed. The loads write to one view-model list while the page reads another, so the learner keeps seeing stale or empty questions. They should share one list.

In ActionLambda's selection handler, picking the same text again skips loadPaper and resets the list with a fresh observe of practice_questions using ContentQueryAction("",6). Today that result goes into PracticeViewModel.yearState. The page, however, reads PracticeViewModel.questions, so the reset never reaches it. TopicSelectAction, TopicLoadCoroutine and LicenseTaskRunner's paper load write to yearState the same way. The cause is two LiveData fields standing for one list. I could copy yearState into questions or have the page observe both. Dropping yearState and pointing every writer at questions removes the split, so I take that route.

The fix here retargets the assignment to questions, and the other writers change the same way. The yearState field goes away entirely, so any remaining reference will fail to compile and point out a spot I missed. A test should select a topic or paper and check that questions emits the new query. It should also check that re-selecting the current value resets questions to the variant-6 query.